The generated JSON adapters for game details report missing required properties through a helper whose name, nu0, says nothing about what it does. The call sites should name the helper after its role in property checking, so the missing-property logic reads clearly.

In the KeyValue adapter, after the read loop, each required field (id and description) is checked. If its WasNull flag is unset and the local is still null, the key never appeared. The code then calls nu0.c with the Kotlin property name, the JSON key name, the reader and the error list, and keeps the list that comes back. If any errors are collected, they are joined with newlines into one JsonDataException. The helper's behaviour is fine. The only problem is that its name is opaque, while neighbours such as PropertyTracker and JsonWriter already have descriptive names.

I will rename the helper to PropertyChecker and update the import and every call site. This means the sibling adapters too (Screenshot, ReleaseDate, MetacriticLocator, Movie and the top-level GameFullDetailsData adapter). The arguments and the order of the checks stay exactly the same, and I will not touch the explicit-null path inside the loop. Behaviour should not change. A test should confirm that a payload missing id and description still throws a single exception listing both, in the same order and with the same text.